The generated binding classes, including the filter value item binding, override and call base-class members with one-letter names such as f, s, o, D, C, J and F. What each one does is unclear without reading the base class. Comments like "set by s()" add to the confusion. I want these classes to use the descriptive names of the standard data-binding lifecycle, with their comments updated to match. Behaviour must not change. This matters because anyone debugging why a label did or did not rebind currently has to decode every call first.

FilterValueItemBinding maps its three view slots in the constructor through ViewDataBinding.C. It then calls J(view) and s(). s() sets dirtyFlags to 2 under the lock and calls F(). o() reports whether dirtyFlags is non-zero. f() snapshots and clears the flags, then binds filterValue.value to the label when the 0x3 mask hits, or null when the filter is null. D ignores field changes and returns false. The logic is fine. The problem is only that the names and comments carry no meaning.

I am moving the override names to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. This only works if the base class and the sibling bindings switch at the same time, so CategoryItemBinding4, ThumbnailBinding2, ToggleBackgroundBinding2 and SearchResultsBinding3 move together. Their safeUnbox calls in place of H move too. The base class probably changes with them, and that still needs a look. The @Override annotations turn any missed rename into a compile error, which is why I prefer this to adding aliases beside the old names.

One detail needs care. onFieldChange takes the observable Object second and fieldId third, which is not D's order. In this class the body ignores its arguments, so nothing changes here. In ToggleBackgroundBinding2 the body does read its arguments, so each override there needs checking against the new order. The comments naming s() and f() should name the new methods. A test should confirm that a fresh binding has pending bindings, and that executing them sets the label to the filter's value or to null.